The main screen's view model no longer builds against the reorganized shared code. The play-video and navigation types it relies on have moved out of the mainmodel package, and the display-name helper has moved and been merged into one call. The activity view model exposes the shared notify ID through a getter. Download records expose their address under a different name, and video resolutions no longer carry a code field. The view model should compile again and keep the same behaviour: play finished downloads, stream unfinished ones with a title, and keep the same resolution preference.

Right now MainFragmentViewModel imports NavigateAction, PlayVideoInfo and VideoLink from mainmodel. It takes both display-name helpers from display, and reads activityViewModel.shareClickedNotifyID as a property. When a download is tapped, a COMPLETED one becomes a PlayVideoInfo by id. Any other state gets a title from getDisplayNamePairFromItem, and playVideo is handed downloadInfo.link.url. When picking a resolution, it prefers the entry whose code is -3, then -2, and otherwise takes the first one. Each of these names has moved or been renamed in the surrounding code, so this file has to follow.

The three model types now live in the model package, with the same shapes this file already uses. PlayVideoInfo takes an optional id, and VideoLink takes a url and a title, so only the imports change. The two display helpers become a single getDisplayNamePair in app.ui2, called straight on the DownloadInfo, and I keep using the second element of the pair as the title. The stream address is now downloadInfo.request.url. The activity view model hands out the notify ID through getShareClickedNotifyID(), so I call that. Adding a compatibility alias on the other side would only keep the old spelling alive.

The resolution check is the one I am least sure of. The sentinel values -3 and -2 now have to be matched against VideoResolution.height, and the comment about codes -3 and -2 stays as it is. Before relying on that, I need to check that the resolution producers really put those markers into height, or the preference quietly falls through to the first entry. A test should pin three things. A COMPLETED download yields a PlayVideoInfo with its id. An unfinished one passes request.url along with the display title. A height of -3 is chosen over -2, and -2 over a plain first entry.